The list fragments test update modes against bare numbers: 0 for the first load and 1 for a refresh from the start. Nothing in the code says what these values mean, so the paging and refresh logic is hard to read. It can also drift if a value changes in one place but not the others. Each check should name its mode explicitly.

In this fragment there are two kinds of mode check. The parse path clears contentList when updateMode equals 1. Both update and onConnectError send message 1 to refreshHandler when updateMode is not 0, which stops the pull-to-refresh animation. The same pattern repeats across MallFragment, TermFragment, ClassicBookFragment, HotArticleFragment, CharityGivingFragment and ActivityFragment. Some of those also call setUpdateMode(0) on first load, or build a different query string in mode 0. I want the values named in one place, so I am referring to ConstServer.FIRSTUPDATE and ConstServer.REFRESH_FROM_START. I still need to confirm that those constants exist there and keep the values 0 and 1.

This is a pure rename with no change in behaviour, so the comparisons stay exactly as they are. The check stays equality for clearing the list and inequality for sending the handler message. Every fragment should change together so that no bare literal is left behind. A quick test should pin down two things: a refresh from the start still clears the list, and a first load never sends message 1.